The helper extensions behind the moment video screen's comment popups, report sheet, right-hand menu and share dialog no longer line up with the fragment and the types they depend on. The popup item and comment types have new names, the popup item's id field is renamed, the list of report reasons and the stats tag property now go by different names, and the fragment implements a different view contract. These helpers need to compile and use the new names. The behaviour users see must not change: the same menu entries, the same likes, deletes and reports, and the same shares.

This file is a set of Kotlin extensions on MomentVideoFragment. showPopup builds a list of popup items from a comment. For your own comment the list holds one "删除" entry with index 2. For anyone else's comment it holds a like or unlike entry with index 0 or 1, which depends on isHasSupport, and a "举报" entry with index 3. Every entry carries the comment's commentId. precessPopup then dispatches on the index alone. showDetailPopup is the smaller variant, with only delete or report. showRightMenu and showShareBottomDialog hook up CommonToolDialog actions.

Right now these helpers refer to MomentPopBean, MomentVideoBean, a field `id`, `reportArray` and `TAG`. The surrounding code has moved on. The popup item type is now MomentVideoPopData and it exposes `itemId`. The comment type the fragment hands in is MomentComment. The fragment exposes `reportReasons`, and the sibling ShortVideoFragment helpers already log with `tag`. So the job is a rename. I am not redesigning anything. I follow the names the rest of the code now uses. Adding aliases or wrappers for the old names would only keep two vocabularies alive.

The index contract is the part I must not disturb. The comment next to the like entry says the index has to agree with the label, because precessPopup picks the action from the index alone. I keep 0 for like, 1 for cancel like, 2 for delete and 3 for report exactly as they are. Any index outside 0..3 still does nothing. I only change where the id is read from, so `itemId` is written from `data.commentId` and read back in each branch. The two report paths, the comment report sheet and showNewsReportActionSheet in the right menu, both switch to `reportReasons`. I should check that it holds the same reasons in the same order that `reportArray` did, because the sheet looks up the reason by the tapped position.

The switch from `TAG` to `tag` in the stats calls needs a closer look. If `tag` turns out to be the Fragment's own tag property, it can be null or differ from the old constant. The recorded "fc_jb" and "fc_sc" events would then land under a different key. I probably want it to match whatever the ShortVideoFragment helpers use, but I will confirm what `tag` resolves to in MomentVideoFragment.

In the share dialog, each branch first returns when `info?.shareInfo` is null. That return leaves onLoadJs, so with no shareInfo neither the share nor `presenter.downloadVideo(newsId)` runs. After that guard, `info` is known to be non-null, so the leftover safe calls when passing shareInfo to ShareDispatcher can become plain access. This changes no behaviour. It just removes the redundant `?.`. downloadVideo still uses the fragment's newsId, not an id from info.

Other places change alongside this file. The fragment now implements MomentVideoContract.View2 and returns it from getMvpView. The ShortVideoFragment helpers get the same `reportReasons` rename plus adjustments to presenter access and listener setup. A test should pin down a few things. An own comment yields a single entry with index 2 and itemId equal to commentId. A comment that is not yours and already liked yields "取消点赞" with index 1, followed by report with index 3. An unliked one yields "点赞" with index 0. precessPopup routes each index to the matching presenter call or dialog with that itemId. Both share branches skip sharing and downloadVideo when shareInfo is null.